When a guest reaches the main screen after the splash, the toolbar comes up without the title of the first screen. The first root screen of the visible tab is set up but never told it is on show, so it never sets its title. The visible root should get its toolbar title straight away, while roots in offscreen pages stay unannounced.

Today ContainerFragment calls onFragmentShown on the new root only when there is a previous fragment, and that call happens next to previous.onFragmentHidden. The first root set into an empty container is therefore never announced. The comment gives the reason: the container may be an offscreen pager page, and announcing a root there would let a hidden screen claim the toolbar. The result is that the tab actually on show never gets announced either, so BongdaScheduleFragment never sets its title. I don't want to announce every root unconditionally, because that would bring the offscreen problem back. So I'll announce the new fragment when there was a previous one or when isActiveTab() holds, and reword the comment to match. I still need to check that isActiveTab() is accurate at the moment the root is committed during MainActivity setup.

In AppIntroActivityTest, rootScreenAfterStart should capture the text of the toolbarTitle view after the looper idles. The guest test should then assert that this text equals the MainTabFragment_ScheduleVN string. That pins down that the visible root really announces itself on start.